The instrumented tests have two ways to make a fresh account and two ways to read the last toast. In the auction tests, each test makes its own account from a throwaway mail address. Two tests then ask the server for that account's id again through a small local helper, and the toast checks use the older toast reader. The duplicate TestEnv helpers are due to go, so the auction tests should use the shared fresh-user and toast helpers. Each test should still start with its own funded account and check the same toast messages.

Right now every test in AuctionTest starts with TestEnv.logInNew and a mail address built from "bidder", "seller", "form" or "copier" plus System.nanoTime(). That gives each test an account with 5000 USDT that no other test has touched. logInNew returns only a token. So editsOwnLotFromItsDetail and copiesALotIntoANewOneWithNewTimes pass that token to a private myId helper, which calls GET /user/info to learn the user's id. The publish-form and copy tests read toasts through TestEnv.toastText. That helper looks at the latest ShadowToast's view, or its tv_toast child, and otherwise falls back to the shadow's text.

TestEnv is losing logInNew and toastText, so AuctionTest will stop compiling unless it moves off them. RegularTest and FeedTest are moving the same way. The shared TestEnv.newUser already takes coin-to-amount pairs for balances and adds the user to the store. As far as I can tell it returns that user's JsonObject, so the id is available directly as newUser(...)["id"].asString. That makes myId redundant, and with it a server round trip per test. The other tests now call TestEnv.api without a token, so newUser probably also signs in as the new account. That needs to hold, because these tests open activities that act as the signed-in user right afterwards. I'll confirm it before relying on it.

The alternative would be to keep logInNew as a thin wrapper over newUser. That would leave two names for one thing, plus a mail-address convention that nothing depends on. The nanoTime suffix only existed to make addresses unique, and newUser handles that itself. So every call becomes newUser("USDT" to 5000.0), which matches the 5000 USDT default that logInNew gave. The bidding test relies on that balance. For toasts I switch to TestEnv.lastToast. That is the one remaining reader, and I need to check that it also reads ToastUtils toasts that carry their own view. If it doesn't, the three publish-form assertions and the start-time assertion will compare against null.

One detail doesn't carry over on its own. logInNew set a chatId of "u" plus the user's id, and newUser did not. Anything that looks up a chat id for the current user would break for accounts made through newUser. So newUser gains that same property. Other edge cases to watch: the seller and copier ids must match what the lot's owner field expects, since lot compares status and owner. And lastToast must return the newest toast, not an earlier one, across the repeated taps in publishFormRefusesMissingFields.

The tests should keep pinning down the same behaviour. The running lot shows on the auction home and can be bid on and found under mine. An owner can edit their own lot from its detail. The publish form refuses a missing name, description and background, in that order, with the matching string. A copy keeps the lot's values but asks again for both start and end times.